When DownloadTracker loads downloads, it logs how many there are by opening a second cursor from the download index, and that cursor is never closed. Each load leaks a cursor and its resources. The count should still be logged, but without leaking the cursor.

Right now loadDownloads walks the loadedDownloads cursor and closes it through CloseableKt.closeFinally with a null cause. It then builds the debug message by calling downloadIndex.getDownloads().getCount() inline. That second call returns a fresh DownloadCursor that nothing holds a reference to, so it can never be closed. Every load leaks a cursor.

The smallest fix is to keep that count cursor in a local, read getCount for the log line, and close it right after. Reusing the first cursor's count, or wrapping the count in a use/closeFinally block, would also work. I'll stay with the explicit local and close() to keep the behaviour and the log text the same.

One edge case remains. If getCount throws, close is skipped. The cursor is then left open and the exception goes on to the IOException handler or beyond. Only IOException is caught there, so I should probably check what getCount can throw.

A test should check that the cursor returned for counting is closed once loadDownloads returns, and that the logged count is unchanged.